The player tests check against bare numbers: 11 for the overlay permission request code, orientation values like 1, 6 and 8, and key codes like 19, 21 and 22. A reader can't tell what these mean. If a value changes in the library, the tests stop matching the code they check. The assertions should read as the named constants they stand for.

In the floating-window test, `控制_开启悬浮窗()` starts the ACTION_MANAGE_OVERLAY_PERMISSION activity for a result. The test then asserts that the request code equals the literal 11. That literal duplicates whatever the player passes, so it can drift silently. I'll compare against `JZUtils.REQUEST_OVERLAY_CODE`, which needs a JZUtils import. The constant is probably public in JZUtils. I should confirm it exists and that the player really uses it when starting the permission activity. If the player uses a different value, the test would now fail for the right reason.

The same cleanup fits the sibling tests. In the fullscreen test, the orientation numbers become ActivityInfo SCREEN_ORIENTATION constants: 1 is PORTRAIT, 6 is SENSOR_LANDSCAPE and 8 is REVERSE_LANDSCAPE. In the window test, the key codes become KeyEvent.KEYCODE_DPAD_UP (19), DPAD_LEFT (21) and DPAD_RIGHT (22). The behaviour under test doesn't change. The cancel path still has to assert the "获取悬浮窗权限失败" toast and that `取_当前是否悬浮窗()` stays false.